The helper class that holds the app's shared utilities has a few spots that are harder to read than they need to be. There is a misspelled click-handler parameter, a loop counter with an unclear name in the recursive folder delete, and a redundant string copy when returning the private files path. The code should read cleanly, and what it does should not change. That way later maintenance of these helpers is less error-prone.

In ELJCoreHelper, the "Yes" button's onClick takes a parameter named wich. That is a plain misspelling of the conventional which, and nothing in the handler refers to it. The method that returns the private "files" directory builds tPath + "/" and then wraps it in new String(...). That only allocates a second copy of an already immutable string, so returning the concatenation directly gives the same value. In deleteFolderHierarchy, the loop index is called lop. It is declared before the loop and indexes lowerLayerHierarchy for the isFile, delete, isDirectory and recursive calls. I'll rename it to i. I'm keeping the declaration outside the for statement as it is, so the change stays a pure rename and doesn't touch the loop's structure.

None of this should alter behaviour. The dialog still calls finishAffinity on HONEYCOMB and above. The path string has identical content. The delete loop visits the same entries in the same order. A null return from listFiles was already unhandled before, and this edit doesn't change that. The same cleanup is going on in the sibling helpers, where vague names like callback, someData/PE and prchse get descriptive ones, so this file follows the same pattern. A test only needs to pin down that the directory path still ends with "/" and that a nested folder tree is still removed.